Several identifiers across the codebase carry spelling mistakes. In the assistance widget, the label field is called lblAbailable instead of lblAvailable, and it does not match the lblAvailable view id it binds to. Such misspellings make the code harder to search and read. They should be corrected so the names match what they describe, with no change in behaviour.

The widget inflates R.layout.assistance_widget, binds R.id.lblAvailable into a private lateinit TextView named lblAbailable, and setAvailables writes the formatted R.string.available text into it. The field name is just a typo. The layout id is already spelled correctly, so only the Kotlin property needs renaming. It is private, so the only users are the binding in init and the assignment in setAvailables, and nothing outside the class is affected. The public method name setAvailables is awkward, but callers elsewhere use it, so I leave it alone in a spelling-only pass.

The same sweep fixes loandId in the LoanNetworkProvider interface and in LoanService. It also fixes the LogginInterceptorProvider.kt mention in the NetworkModule comment. I should still check that any file with that name matches the corrected spelling. No behaviour changes, so a compile and the existing tests should be enough. At most, a widget test could check that setAvailables fills the label from the string resource.